Several fragments collect their navigation and UI event flows under the view lifecycle through near-identical collector classes, EventFlowCollector in some places and EventCollector in others. Consolidate them into one shared flow-collection action so the same behaviour isn't duplicated and named differently across screens.

Today RecoveryFragment finds its NavController with ComparatorUtils.findNavigator and launches a coroutine in the scope taken from the view lifecycle, passing an EventFlowCollector built from the view lifecycle owner, the uiState flow, a null, the navigator and the integer 18. RecoveryPasswordFragment does the same with 19. ReminderFragment and RemoveAccountFragment use EventCollector with 23 and 24. The constructor arguments line up, so these look like the same collector under two names. What the trailing integer means is unclear. It probably picks which handler runs, so each call site must keep its own value.

I plan to replace both classes with one CollectFlowAction that takes the same arguments and to update every call site, including the other files that use them. Keeping both and adding an alias would leave the duplication in place. Nothing else at these call sites changes: the lifecycle scope and the navigator lookup stay as they are. A test should check that each screen still receives its events and navigates correctly, and that collection stops when the view is destroyed.